QiwiPhoneInteractor casts the untyped base router to QiwiPhoneRouter at every use, including a dead cast in openTutorial. We want the router reached with its concrete type once per class, as in the other payment interactors, so call sites lose the repeated unchecked casts.

Right now QiwiPhoneInteractor reads the inherited router and casts it to QiwiPhoneRouter inline. close() does this when calling Navigation.detach, and onPhoneSelected does it into a local before calling showQiwiBill. openTutorial makes the same cast into a local it never uses. The base Interactor apparently offers a generic getRouter() that infers the target type, so one private typed property, router of type QiwiPhoneRouter backed by getRouter(), can replace every cast. The sibling interactors (QiwiSuccess, Payments, QiwiBill, TransferMoney) move to the same pattern.

Because it is a getter and not a stored val, the router is still looked up each time it is accessed. That keeps working if withRouter runs after the interactor is built, as PaymentsRouter does. A wrong router type still fails at runtime, now inside getRouter(). The unused cast in openTutorial goes away, and the YouTube intent handling stays as it is. A test should check that close() detaches the QiwiPhoneRouter and that onPhoneSelected forwards phone, amount and phoneNumbers to showQiwiBill unchanged.